The shared dropdown-menu adapter used by the clue screens now exposes its selected row as a Kotlin property instead of a Java-style setter. This fragment still calls the old setter method, so it no longer compiles. It needs to work with the new form. The two filter menus, intentional phase and source channel, must keep their own highlights: the saved choice shows when a menu opens, and a tapped row stays highlighted the next time.

In this fragment, one `menuAdapter` serves both dropdowns. Opening the phase menu sets `clickPosition = 0`, sets the selection from `phasePosition`, then loads `phaseList` with `setNewData`. The source menu does the same with `sourcePosition` and `sourceChannelList`. Tapping a row stores `position` as the selection, calls `notifyDataSetChanged`, and dismisses the window. The only breakage is the call form. The adapter now declares its selection as a Kotlin `var sel`, so `setSel(...)` is probably no longer a callable name from Kotlin and has to become `menuAdapter.sel = ...`. I would rather not add a `setSel` function back to the adapter, because it would likely clash with the JVM setter the property already generates. Keeping a second way to write the same thing also adds nothing.

The order has to stay exactly as it is. The selection must be assigned before `setNewData` and before `notifyDataSetChanged`, or the redraw would show the wrong highlight. The same rewrite applies to every other caller, including ClueFragment, BaseClueListFragment, ToBeAssignedActivity and TodoAssignedClueListFragment. A test should open the phase menu, pick a row, and reopen it to confirm that row is highlighted. Switching to the source menu should still show its own saved index.